The child item callbacks in the recorder list take a parameter named `childPossition`. The name is misspelled and suggests a position index, but the value is a `ChildFileBean`. Rename it so readers of the listener interface and its implementation see what they actually receive.

`ChildFileAdapter.ChildItemListener` declares `onChildLongClick(ChildFileBean childPossition)` and `onChildClick(ChildFileBean childPossition)`. `RecorderAdapter` implements both with the same name. The long-click handler passes the object to `markSelected` and turns on multi-select. The click handler null-checks it and forwards `getPath()` to `onItemClickListener.onChildClicked`. Nothing in either handler treats the argument as an index, so "position" is simply the wrong word, and the doubled "s" makes it worse. I'll use `child`, which fits the type and reads naturally in `child.getPath()`.

Parameter names in Java don't affect signatures or overriding. I'll rename them in both the interface and this implementation so they stay consistent, and behavior stays the same, including the null guard in `onChildClick`. Any other implementers of `ChildItemListener` probably still use the old name and deserve a quick look, but they compile either way. No new test is needed beyond confirming the build and that existing click and long-click behavior still passes.